Several test classes each keep their own copy of a small helper that reads an int field from the running game through the emulator and unboxes it. Others, such as ProgressTest and PauseTest, borrow another test class's copy. The duplication is untidy and makes the tests depend on each other. Reading an int field should be something the emulator harness offers directly, under the name `intField`.

Today MenusTest, OptionsTest and LevelEndTest each define the same helper, intField(Emulator, className, field). It calls game.get and casts the result to Integer. ProgressTest uses MenusTest's copy, and PauseTest uses OptionsTest's. So a pure assertion test like ProgressTest has to reach into a menu test just to read currentLevel or cursor. I could promote one copy to a shared test utility class. But every call already passes the Emulator as its first argument, and get(className, field) already lives on Emulator. An instance method there, game.intField("GameController", "cursor"), reads naturally and needs no extra class.

Once it exists, I delete the three static copies and rewrite every call site, including the polling loops on cursor and the Callable inside LevelEndTest's waitFor. Other test files that call these helpers probably need the same rewrite, and compilation will show me where. Behaviour must stay the same: an unboxing cast that fails on a non-Integer field, with no default value. No new test is needed. The existing assertions on currentLevel, level, actionDelay, collected and frameCount already exercise the method.